The emoji EditText helper reaches into EmojiCompat's internals when it is disabled. It takes EmojiCompat's init lock by hand and edits the callback list directly, and it reads the load state through an unclear method named b(). It also imports Preconditions from a local util package. The helper should rely only on EmojiCompat's public API and the standard androidx Preconditions. Behaviour must stay the same, so internal changes in EmojiCompat cannot break it.

Right now, setEnabled in EmojiEditTextHelper does nothing when the requested state matches watcher.enabled. When the state changes and the watcher has a pending initCallback, the method null-checks the callback, takes emojiCompat.mInitLock's write lock, and removes the callback from emojiCompat.mInitCallbacks. After that it flips the flag, and when enabling it reprocesses the text with EmojiCompat.get().b(). That ties this class to EmojiCompat's field names and locking scheme, and b() says nothing about what it returns. EmojiCompat already offers unregisterInitCallback and getLoadState. I'll call those, so the locking stays inside EmojiCompat. I won't copy the lock handling into some new helper of my own. I'll also change the import to androidx.core.util.Preconditions. The sibling TextView helper imports the same class and needs the same switch.

Several things stay as they are. Disabling leaves the text untouched. The callback is unregistered only when one is pending, and the null check with its message stays. I'm assuming unregisterInitCallback does the same locked removal and getLoadState returns the same value b() did, which I should confirm in EmojiCompat. A test should cover three cases: toggling to the same state is a no-op, disabling unregisters a pending callback, and enabling calls updateEditText with the current load state.